Web module descriptors in the datastore only record a JSR yes/no flag. They do not record where the module lives or which portlet API version it was written against. We need both the module's path and its exact portlet API version to be stored and reloaded with the descriptor. Whether a module counts as "standard" must stay consistent with that version, so callers can tell JSR 168/286 modules apart from legacy ones and act on the precise API level.

Today WebModuleDescriptorImpl carries only isJSRType with a plain setter, plus an isJSRType getter. Nothing holds a filesystem or archive path, and nothing holds which API version the module targets. I'll add a path field with a getter and setter. I'll also add a PortletAPIVersion field. Its setter derives isJSRType: true for JSR_168 or JSR_286, false for anything else, null included. That way the flag can't drift from the version. I'll also add isStandard() as a clearer name for the same flag. I'm keeping setJSRType rather than replacing the boolean. Existing rows carry only IS_JSR_TYPE, and their API_VERSION stays null.

Load order matters in the persister. getValues reads IS_JSR_TYPE first, then PATH, then API_VERSION. It calls setAPIVersion only when the stored value is non-null, so a null version leaves the stored flag alone. The persister writes the enum's name() and reads it back with valueOf. An unknown string would throw, which probably needs a look. The column list needs PATH and API_VERSION appended in the same order the values are bound. Tests should pin down three things: a JSR_286 version round-trips and sets isStandard true, a legacy version clears the flag, and a null version keeps whatever IS_JSR_TYPE held.